The calendar month view and other date-handling screens call a date helper class through cryptic names like `j_2.O()`, `j_2.A()` and `j_2.o()`. Nobody reading the code can tell which call returns the year, month or day. We want these call sites to use the descriptively named `DateUtils` API, with no change in behaviour. Today, reviewing the "dates after today" logic means guessing what each call does, and that is error-prone.

In ColorfulMonthView the `onDrawText` logic decides whether a day falls after today, and those days are drawn with `mOtherMonthTextPaint`. It compares `calendar.getYear()`, `getMonth()` and `getDay()` against three no-argument calls on `j_2`. From how they are used, `O()` is probably the current year, `A()` the current month and `o()` the current day of the month. The same mapping shows up across the other screens, together with the `Date`-taking forms `P`, `B` and `p`. The other screens also use `d0` for parsing, `e` for formatting and `i`/`z` for hour and minute. I'm replacing the import with `dev.utils.common.DateUtils` and calling `getYear()`, `getMonth()` and `getDay()` directly. This is better than adding a local wrapper, because the readable API is already in the same package, and a second layer of indirection would only duplicate it.

The boolean structure stays exactly as it is. That covers both the flat year/month/day comparison in the scheme branch and the nested `if` chain in the unmarked branch, where only the innermost `getDay() > today` path picks `mOtherMonthTextPaint`. The key risk is a swapped mapping, for example month against day, and that would silently mis-colour days. So I'm checking that `DateUtils.getMonth()` is 1-based like `Calendar.getMonth()` from haibin, as `A()` was. Every file that imports `j_2` has to move at once, including files I haven't opened yet. A test should fix today's date and assert that yesterday, today and tomorrow, and also dates in adjacent months and years, get the right paint.